The update download code makes extra local copies of the progress percentage and of the staged file only so they can be used inside the posted callbacks. These copies add noise to an already dense section. I want them gone with no change in behaviour.

In the download loop, `percent` is declared and assigned once per pass. The code then copies it into `final int shown` before posting `progress.setProgress(shown)` to the main thread. After the rename, `destination` is likewise copied into `ready` so the posted lambda can set `staged = ready`. A lambda can capture any local that is effectively final, so both copies look redundant. `percent` is never reassigned after its declaration, and a new variable exists on each pass through the loop, so each post still captures the value from that pass. I will capture `percent` and `destination` directly.

The one thing to confirm is that `destination` is not reassigned anywhere in the method. If it were, the compiler would reject the capture, and that would tell me the copy was needed. The ordering stays the same: the posted progress updates, the `alive()` and `cancelled` checks, `installPending`, and the `foreground` branch. A test should check that progress still rises to 100 and that `staged` points to the renamed file after a successful download.